The workflow step base class keeps a step's description, type, performers, exit values, deadline, entry flags, view id and attribute groups, but much of this cannot be read or changed through the step itself. Workflow editing and runtime code needs these accessors. It also needs a way to ask whether a user performs a step, either directly or through a role, and that has to work even when only a stored step path id is at hand. Giving a step a deadline should keep its timeout exit in step, and node lists should not be rebuilt on every call.

The step class already holds the state as fields: m_desc, m_type, m_performers, m_hmNextSteps, m_deadline, the add-entries, recategorize and reserve-entries flags, m_iViewId, and several node and attribute-group lists. Only some of this is exposed, and getDesc is one of the exposed parts. Below the spot where I add code, there is already an attribute-group getter whose comment says the list is created empty on first use and the same instance is returned. I want the new getters to follow that contract so every list accessor on the class behaves the same way.

Most of the additions are plain accessors. A few need real decisions. The exit values have no field of their own, because they are the keys of m_hmNextSteps. getExitValues therefore returns a new HashSet of those keys. If I returned the live key set, a caller could drop a key and silently remove a transition. Changes should go through setExitValues. getExitValuesAsArrayList copies that set into an ArrayList for callers that want an ArrayList.

The deadline setter carries a rule. For step types where canHaveTimeoutExitValue is true, the TIMEOUT exit value follows the deadline. If m_deadline.isSet() is true, I call addExitValue with TIMEOUT_ENUM.db; if it is false, I call removeExitValue with the same value. A null deadline is replaced by a fresh WorkflowDeadline, so later calls never see null. For step types that cannot have the timeout exit, the exits are left alone.

Performer checks come in two forms. The instance form passes getPerformers to the workflow manager's isUserPermissioned. The static form takes a step path id. It loads the path through GenWflSptStepPathTable and returns false if no path is found. Otherwise it reads the performer rows of the path's leaf step and builds WorkflowPerformer objects. I follow the same rule as getTheRest, where a valid role id wins over a user id. A row with neither a valid role id nor a valid user id is logged as an error together with the step id and then skipped, so one bad row does not block the check. The error resource key, WORKFLOW_ERROR_ISUSERPERFORMER_FOUND_PERFORMER_WITH_BOTH_INVALID_ROLE_AND_USER_IDS_FOR, has to exist in ResourceList and in the message bundle, and that still needs a look. The imports also need checking: HashSet, Set, Iterator, HashMap, INode, CtgSubView, AttrGroupDataGatherer and the step path and performer table classes.

The node lists are computed once and then kept. getNodes(attrGroups, fromScratch) rebuilds the list when it has never been built or when fromScratch is true. It passes !fromScratch to the gatherer, so when fromScratch is true the attribute-group cache is bypassed. A null result becomes an empty list. The sub-view variants keep one cache map per kind, required, editable and viewable. Each map is keyed by the sub-view's type db value and id joined as "type:id", the same key form the step views use. The node-id lists hold Integer values and are derived from the node lists. The helper that derives them tolerates a null node list.

A test should cover several things. Setting a deadline on a step that can time out adds the TIMEOUT exit, and clearing it removes the exit. A step type that cannot time out keeps its exits unchanged. Changing the set returned by getExitValues must leave the step's exits untouched. For the static performer check, an unknown path id should give false, and a row with both a role and a user should be decided by the role. Calling a sub-view node getter twice with the same sub-view should return the same instance. Finally, getNodeIds should match the ids of getNodes, and it should be rebuilt when fromScratch is true.